When two managed databases each contain a design note with the same note ID, drawing the Ciao overlay for one disposes the overlay image already handed out for the other. The first tree then shows a broken or blank icon. Overlays for the same note ID in different databases should both stay live. Also, releasing all cached overlay images should be possible without an instance of the utility class, and it should be safe to do while other threads are drawing.

Today `ProxyUtilities` keeps a static map from `Integer` note ID to `Image`. In `imageDecoration`, after creating the decorated image, it looks up `nde.getNoteId()`, disposes any prior image under that key, and stores the new one. Note IDs are only unique within one database. So the Order form in sales.nsf and a form in hr.nsf with the same ID share one slot. Decorating the second disposes the first image while a label provider may still be showing it.

The method already has the note's resource `r` in hand, and that identifies the note across databases. So I key the map by `IResource` instead of the note ID. The rule stays one live image per note, and redrawing the same note still replaces its earlier image. I could key by a compound of database path plus note ID, but the resource already covers this with no new type. Separately, `dispose()` is an instance method on a class with a private constructor and static state, so it can never usefully be called. I make it static. I also make it lock on the map like the other access, and clear the map after disposing so stale disposed images are not handed back or disposed twice. The javadoc on the map and on `imageDecoration` needs to say the cache is keyed by resource. Callers of `dispose()` still need a look.

A test should manage hr.nsf and give one of its forms note ID 274, the same as the Order form in sales.nsf. It should decorate both notes and assert that the sales image is still not disposed.